When a password reset fails because the link is bad, the "reset password failed" dialog appears, and the user dismisses it. If the user then leaves the app and comes back, the failure should not show again. A failure is reported once per attempt.

This is the only file touched, and it is a test class, so the job is to pin down behavior. The test opens ResetPasswordActivity with a "hash" extra of "no-such-link", enters matching passwords in edit_first_pwd and edit_second_pwd, and taps btn_next. It then expects the dialog to read reset_password_failed. The risk is that the failure is kept as state that is replayed to the screen when it resumes, and is never marked as consumed. In that case a normal pause, stop, restart, start and resume would bring back a dialog the user already dismissed. I can't be sure how ResetPasswordActivity delivers the result, so that still needs a look.

The test dismisses the dialog with its POSITIVE action and drives the activity through that lifecycle cycle. It idles the main looper so any posted UI work runs, then checks that no shown dialog is still showing. I check for no visible dialog, not for the dialog count, because the count would also include the first dialog that was correctly shown. The test reuses the existing click and dialogText helpers, and ShadowDialog, so its style matches the neighbouring flow tests.